In the screen where a teacher picks abilities for a report, the code that restores a class's previously saved ability choices uses misleading names. The list read back from the saved report data is named like a class-one field, and the helper that files a third-level item into one of five maps calls its selector an ID, though it receives the 0–4 position of the first-level list on screen. This invites bugs when someone passes a real class-one ID. Please rename these so the names say what they hold, with no change in behaviour.

Today the restore block reads addInfoData.getAbilityList() into a local called mClassOneList. It walks every third-level item of mList and every third-level item of each saved entry. When classThreeID values match, it copies levelSum, abilityLevelID, completionDegree and value onto the displayed item, then calls putAbilitySelectMap(indexOne, item). That helper returns on null, then switches on the value. Cases 0 to 4 pick mapClassOne through mapClassFive, keyed by the classThreeID string, and any other value is ignored.

The trouble is the naming. The "m" prefix makes the local look like a member field, and "ClassOne" suggests first-level classes, but it really holds the saved ability list from the report data. The parameter classOneID is worse. The comment beside the call already says indexOne is the first-level index 0 to 4, the same thing the other caller passes. A reader who trusts the parameter name could pass an actual class-one ID, and any value outside 0 to 4 would be dropped without a sound. I want the name to say "index" so that mistake is harder to make.

I am keeping this to renames: savedAbilityList for the local and classOneIndex for the parameter. I could rework the quadruple loop or replace the five maps with an array indexed by position. The code suggests both, but either would change behaviour and widen the review, and the goal here is readability only. This matches the renaming going on elsewhere in the project, such as the radar chart field that was named pieChart.

The null guard and the switch stay exactly as they are, so a null index still returns early and the Integer unboxes only after that check. Any value other than 0 to 4 is still ignored. Because the parameter is positional, callers need no edits, but I should still check each call site of putAbilitySelectMap to confirm they all pass a 0–4 position and never an ID. The comment inside the helper still speaks of a "class-one ID", so it probably deserves a look to match the new name.

Since behaviour must not move, a test should pin down the current contract. Restoring a saved list copies the four fields onto items with matching classThreeID. The item then lands in the map chosen by the index, keyed by its classThreeID string. Running the restore twice replaces entries rather than adding new ones, and a null or out-of-range index leaves all five maps untouched.